The all-mods integration test checks recipe outputs and ore metadata with bare numbers such as 5, 3, 2, 1, 9 and 0. The same number means different materials depending on the item: 5 is copper for metal ingots, dust and ores, but steel for alloy ingots. This makes the assertions hard to read and easy to get wrong when the material tables change. Each of our own materials in these assertions should be referred to by the named constants the mod already defines. The test must still check exactly what it checks today.

The test class exercises many integrations: Immersive Engineering blast furnace, alloy kiln and crusher, Thermal pulverizer, smelter and centrifuge, the IC2 furnace result, the AE2 grindstone, Mekanism machines, AbyssalCraft transmutator, and TOP/Waila display on a placed ore block. Many assertions identify our items with a raw metadata integer, either in an `ItemStack` constructor or in the `is(stack, item, meta, count)` helper. Reading `Content.INGOT_ALLOY, 5, 1` next to `Content.INGOT_METAL, 1, 5`, you cannot tell that the first is steel and the second copper without opening the material tables. That is the whole problem. The assertions are probably correct today, but they are opaque and fragile if the ordering ever shifts.

The fix is to replace each material index with the matching entry in `com.velsavik.oresalleasy.util.Constants`. The mapping I take from the test's own context is this. On metal items and ores, 5 is `COPPER`, 3 on metal dust is `NICKEL`, 1 is `IRON`, 0 on metal dust is `GOLD` and 9 is `SILVER`. On alloy items, 5 is `STEEL`, 2 is `CONSTANTAN` and 3 on alloy dust is `ELECTRUM`. For `TINKER_ORE`, 0 is `ARDITE`. The comment about iron keeping its own dust, the Waila/TOP text naming `item_ore_copper`, and the Tinkers' melting-point comment all support these readings. Before I rely on them I still need to open `Constants` and confirm each name holds exactly the number it replaces, since a mismatch would quietly change what the test asserts.

I could instead add local aliases in the test or a comment beside each number. But the project already has a single source of names for these indices, and using it keeps test and production code in step. Comments would drift the moment the tables change. So I only add an import of `Constants` and substitute the values.

Several integers have to stay as they are because they are not our material indices. These include metadata 0 on vanilla outputs such as the iron ingot and cobblestone, and 0 on single-variant items like `DUST_COAL`, `DUST_CHARCOAL` and `DUST_SALT`. Charcoal's damage 1 on `Items.field_151044_h` and the meta on other mods' items also stay: Natura log 2 and planks 2, Twilight Forest log 3, IC2 crushed 0, AbyssalCraft crystal 17 and woven cotton 3. The counts (the last argument of `is` and the `ItemStack` sizes such as 2 for electrum dust) are quantities, not materials, and stay literal too. Turning any of these into our constants would be wrong, so I leave them alone.

The block-state calls `HARD_ORE.func_176203_a(...)` and `TINKER_ORE.func_176203_a(...)` take the same metadata, so they get the constants as well. The `ItemStack` for the Waila body must use the same value as the placed block, so both uses of `Constants.COPPER` stay paired.

Nothing outside this test needs to change. The check afterwards is that every assertion still targets the same item, metadata and count as before, so the test keeps passing for the same reasons, now reading as copper, steel, constantan, electrum and so on. If a future reordering of the material tables happens, these assertions will follow the names rather than silently pointing at a different material.